Several UI extension helpers, including observeLiveData, setSafeClickListener, doOnDoneButton, clearError, showErrorRes and showFormattedError, have moved out of the flat `extensions` package into `app.extensions`. Screens that still import them from the old location stop compiling. Every caller should point at the new package so the build is green again.

This fragment imports addAfterTextChangedListener, applyPasswordTransformation, clearError, doOnDoneButton, observeLiveData, setSafeClickListener, showErrorRes and showFormattedError from `extensions`. Those helpers now live under `app.extensions`, so those imports no longer resolve. Not every helper moved, though. getText2 and showErrorDialogWithRetry are still imported from `extensions` here, and I will leave them there. A blanket rename of the package prefix would break those two. Switching to a wildcard import of both packages would blur which helper comes from where, so I would rather keep each import explicit.

The same move hits many other screens, and some of them also import `mapper`/`mappers`, `navigation` and `util` helpers that have been relocated. Those files need the same treatment, and it is worth checking each symbol individually. There is no runtime behaviour change here. The real check is that the module compiles and that no helper ends up ambiguous between the old and new packages.